The media picker tests skip the media permission entirely. They push the picker straight onto the navigator and expect the store's files at once, so nothing checks that the picker asks for access first or how it handles a refusal. I want the tests to reach the picker the way a user does, through Home's Import. They should check that the permission screen comes before any file is listed. They should cover a refusal the system would ask about again, which shows an explanation with Allow. They should also cover a refusal for good, which sends the user to settings, after which Allow shows again.

Right now `openPicker` writes three files into a temporary folder and points the `FolderMediaProvider` at it. It launches `MainActivity`, advances the clock a second, and then calls `ContentTypes.navigator!!.push(MediaPicker())` on the UI thread. It then waits for "talk.mp3" and "clip.mp4". That goes around Home and around any permission gate, so the two tests only prove listing, filtering, searching, sorting, selecting and the offline dialog. The picker's permission screen has its own states: the screen with Allow, the rationale dialog, and the denied dialog with Open settings. None of them is reached.

I want `openPicker` to start from Home instead. Onboarding would otherwise cover Home, so I turn off `mainClock.autoAdvance` before launching and set `ContentTypes.ONBOARDING_SHOWN` in `AppPreferences` right after the launch. With the clock held, the flag should probably land before the first frames settle. I then advance a second, switch auto-advance back on, and click Home's Import, whose text is `EnglishStrings.c`. That field name is unclear, but it is the label Home uses. Then I wait for `PermissionTexts.mediaAndAudioMessage` and assert that "talk.mp3" is not visible, which proves the list is gated. I keep the `AppStateHolder.emptyText` reset.

Robolectric never delivers a permission answer by itself, so I need a helper, `answer`, that plays the system's part. It clicks the given label, by default `PickerTexts.buttonLabel`. It checks through `shadowOf(activity).lastRequestedPermission` that exactly READ_MEDIA_AUDIO and READ_MEDIA_VIDEO were requested, in that order. It grants or denies them on the shadow application and calls `activity.onRequestPermissionsResult(0, media, …)` with 0 or -1 for each. The request code 0 is my assumption and still needs checking against how the activity routes results. The READ_MEDIA names only apply from API 33, and below that the app asks for storage, so the Robolectric SDK for this test probably has to be 33 or higher. I'll confirm the config. A small `granted` helper answers yes and waits for both files.

The first test becomes the denied-for-good path. Rationale stays false by default, so a denial should lead to `PermissionTexts.deniedMessage`. Clicking `settingsLabel` should reset to the Allow screen, and granting from there lists the media before the existing tab, search, sort and selection steps run. The second test covers the other branch. I set `setShouldShowRequestPermissionRationale` to true for both permissions on the shadow package manager and deny. Then the rationale message must show and the denied one must not. I answer yes through `PermissionTexts.allowLabel`, wait for "talk.mp3", and continue with the no-internet check. Both tests get names that say what they now cover.

One edge case is that the Allow screen and the rationale dialog both use the text "Allow". If both were on screen, `onNodeWithText` would fail on multiple matches. The rationale test therefore also works as a check that the rationale replaces the Allow screen rather than stacking on top of it. Another is that the assertion on the requested permissions fixes the order, so if the picker's permission types are reordered, the test will flag it.

Compared with the old direct push, the test now pins down four things. The permission screen comes first. The exact permissions requested are the two media ones. Each refusal kind leads to its own dialog. Both the settings route and the rationale route end in the normal listing.